QR codes drawn by the app (pay URLs, the LAN server address) are produced by a hand-rolled encoder, QrMatrix, which is our own code to maintain and verify against the QR spec. It is a likely source of unreadable or wrong codes for some inputs. The app should instead rely on a well-tested, widely used QR library for the module grid, with error-correction level M and UTF-8 text, so scanners read the codes reliably. The rendering should stay as it is: black on white, a quiet zone, centred in the requested size, and null when the content cannot be encoded.

Today generate checks its inputs, asks QrMatrix.encode for a square Boolean grid, and returns null when that yields nothing. It then sizes a cell from the smaller of width and height across the grid plus QUIET_ZONE_MODULES on each side, centres the code, and fills every pixel black or white by mapping it back to a module. The only part I want to replace is where the grid comes from. The scaling, centring and quiet-zone drawing can stay exactly as they are.

ZXing's QRCodeWriter gives me a BitMatrix. I pass width and height as 0 so it returns the raw module grid without upscaling, and I set MARGIN to 0 because the quiet zone is already drawn here. Letting ZXing add its own margin would double it. I also set ERROR_CORRECTION to M and CHARACTER_SET to UTF-8, so non-ASCII text in addresses encodes predictably. Encoding failures such as content too long throw WriterException, and I turn that into a null return to keep the existing contract. With a BitMatrix the bounds test uses matrix.width and matrix.height instead of indices, and the lookup is get(mx, my), with x first. Swapping the order would transpose the code, which still scans but is wrong.

The zxing core dependency has to be added to the build, and QrMatrix is probably left unused, so it can be deleted once nothing else refers to it. A test should decode a generated bitmap back to the same string, including a non-ASCII one. It should also check that oversized content returns null, and that a border of QUIET_ZONE_MODULES cells stays white.